After the GPS command service stops or is destroyed, the service itself probably stays registered for location updates. That keeps the GPS active and keeps callbacks arriving into a service that has shut down. Stopping or destroying the service should fully release location updates. Separately, shutdown requests that arrive at the same time should not race on the worker thread.

In the stop path, the service gets the LocationManager and removes the NMEA listener, then clears nmeaListener. It never calls removeUpdates for itself, even though the service appears to register as a location listener. onDestroy only writes a log line. The LocationManager therefore keeps its reference to the service, keeps the GPS powered and keeps delivering updates after shutdown. The fix is to call removeUpdates(this) next to removeNmeaListener in the stop path. I also call it in onDestroy, because destroy can happen without the normal stop path running. Calling removeUpdates when nothing is registered should be harmless, so doing it in both places is fine.

sendShutdownEvent checks taskThread for null, signals it, and then drops the reference. Two callers could both pass the check. Making the method synchronized makes the check and the reset happen as one step. Other places that touch taskThread probably need a look to see whether they use the same lock.

A test should confirm that no location callbacks arrive after stop or onDestroy, and that two concurrent shutdown calls signal the thread only once.